Several local variables in `MyEventsPicker` have names that hide what they are. In the event-id parsing, a variable is named `JSONArray`, the same as its type. In `fetchEvents`, the download task is called `runnable`, its class is `aClass`, and the thread is `t`. These names make the code harder to read and review. The same problem shows up in a few sibling fragments and pickers. The variables should be renamed to say what they hold, and nothing about how events are parsed, fetched or started should change.

In the JSON loop, the parsed array is stored in a local named `JSONArray`, which shadows the type name. Later reads like `JSONArray.length()` and `JSONArray.getJSONObject(i)` look like static calls, which makes the loop awkward to read. I'll rename it to `events`, since each element is an object carrying an `EventID`. Nothing else in that block changes. Ids still build up into `eventIds` with commas between them, and the comment about partial results on a JSON error still holds.

In `fetchEvents`, the name `runnable` only says what interface the object satisfies, not what it is. I'll call it `task`, which matches `DownloadTask` and the existing `DefaultDownloadTask`. `aClass` becomes `taskClass`, and `t` becomes `thread`. The comment "instantiation failure leaves runnable null" has to become "leaves task null" so it still matches the code. I'm deliberately not touching the reflection path itself: the `getConstructor` lookup, the separate catch blocks, the null check, and starting a plain `Thread`. A broader cleanup is tempting, but it would change behaviour, and this pass is meant to be renaming only.

Each of these names is local to its method, so the renames stay inside the method bodies and need no changes elsewhere. I'll apply the same naming pass in `RecentEventsPicker` (`cr` to `cursor`), `FeedbackViewPagerFragment` (`mTabStrip` to `tabStrip`, since a local shouldn't carry a field prefix), `ProfileImageUploadFragment` (`dlg` to `dialog`), and the `onConnectionSuspended` parameter in `LocationFragment` (`i` to `cause`). No new tests are needed because behaviour doesn't change. The existing checks that matter are that `(12,34)` and `()` are still produced for the documented inputs, and that a null task still skips the request.